The DynamicContentFilter response wrapper compares status codes against a bare 302, and sendRedirect's parameter has the vague name "string". The same magic-number style runs through the other status-handling code. We want named HTTP status constants and clearer names, so the redirect detection is readable and easy to check.

In DynamicContentFilter's response wrapper, sendRedirect sets _isRedirected and then delegates. Both setStatus overloads set the flag only when the code equals the literal 302, and the comment states that other 3xx codes do not count. The behaviour is correct. The trouble is that the bare number hides its meaning, and the parameter name "string" says nothing about what is passed. I will compare against HttpServletResponse.SC_MOVED_TEMPORARILY, which is 302, so the check stays exactly the same. I will rename the parameter to location. I am not widening the check to a 3xx range, because the comment deliberately limits it to 302.

This belongs to a wider cleanup. HttpError, PermissionFilter and ProxyDocumentSource get the same treatment, using the servlet constants or commons-httpclient's HttpStatus, and one HttpError file also needs a new import. Since nothing changes in behaviour, a test only needs to show that setStatus(302) marks the response redirected, that setStatus(301) does not, and that sendRedirect does.